When the sort bottom sheet is opened for the tab whose ordinal is 1, the "new to old" and "old to new" date-order options still appear, even though they are meant to be hidden for that tab. They should not be shown there.

Right now, when `buildingBlock.ordinal == 1`, the code hides `rdBtnNewToOld` and `rdBtnOldToNew` by looking them up through `f.findCachedViewById`. That searches the fragment's own cached views, not the view inflated for the bottom sheet. The existing comment admits that the ids would have to exist in the fragment's view for this to work. Since the radio buttons live in the sheet, the lookup probably returns null, the safe call quietly does nothing, and the options stay visible.

The fix is to look them up on `bottomSheetView`, which is the view actually shown in `mBottomSheetDialog`. I use `findViewById<View>` because only `visibility` is set, so the `SCMRadioButton` cast is not needed. I keep the null-safe call so a layout without those ids still doesn't crash. A test should open the sheet for ordinal 1 and check that both buttons are GONE, and check that they stay visible for other tabs.